The mapping and standings helpers class no longer builds against the rest of the app. It still refers to an old rating-score type, an old image-loading helper, an old sports-event extras type, old helper and league-check names, an old focus-listener type, and old collection and bookmark field and type names. None of these match what the project now provides. I want it brought back in line with the current APIs, with the same screen behaviour as before: intent extras, standings headers and footers, legends, zone badges, fighter flags and the collection options dialog. Right now the whole module is blocked on this file.

This class is a large bag of static helpers. It builds `ItemModel` with Rotten Tomatoes scores, loads logos, fills sports intents, renders standings tables, lays out UFC story cards and shows a collection options dialog. Many of its call sites name things that probably no longer exist in this form. `RatingScore`, `ImageLoading.load`, `SportsEventInfo` with public fields, `StandingsHelper.onStandingsEmpty`/`isLeagueWide`/`buildLegendZones`/`flagUrlFor`/`isUndefeated`/`matchCanonicalEventId`/`leagueIdOf`, `LeagueUtils.isPlayoffLadder`, `CardFocusListener2`, `QuadMapper.invoke`, the `title`/`movieCount`/`posterUrl` fields on `CollectionItem`, and `BookmarkKey` are all suspects. I need to confirm each one against the current project, but the symptom is a file that will not build while nothing else in the module has changed.

The fix is to point each reference at its current equivalent. I will not add adapter shims that bring the old names back. Shims would leave two vocabularies in the codebase and hide the drift. Concretely, the Rotten Tomatoes scores become `app.fenvarex.player.RottenScore`. The logo load goes straight through Glide with the activity, unlike the collection dialog, which loads its poster through Glide with the application context. `putSportsEventExtras` takes a `LiveFixture` and reads it through getters: `getId` replaces the summary id and `getCanonicalId` replaces the event ref. The match variant uses `extractEventIdFromRef`, falls back to `getCategoryName`, and takes the league id from `SportsCanonicalKt.identityKey`. The collection dialog reads `name`, `availableCount` and `posterPath`, and keys bookmarks with `BookmarkRef`. `buildStandingsGrid` takes a plain `Function1` for the subtitle factory, and its default `LeagueSubtitleFactory` must be assignable to that type. Row creation calls `applyQuad` on the `QuadMapper`.

The important part is keeping behaviour identical while renaming. In `putSportsEventExtras` the canonical/ref id must still be tried before the summary id, both with the "ev_" prefix, and blank fallback fixture JSON must still be left out. The standings checks need care. `isCricket` takes the place of `isPlayoffLadder` in the form-column rule, the subtitle chain, the footer visibility and the zone badges at positions up to 4, at 5, and the "Continental" rule for 1–4. I should check that it really covers the same leagues the old check did. If it does not, top-four badges and footers change for those leagues. Likewise, `hasNonBlankEntries` taking the place of `isLeagueWide` decides whether the subtitle reads "LEAGUE · REGULAR SEASON", so its meaning needs a look. `populateStandings` must still return the zone map that `renderLegend` expects.

The Glide swap has its own edge. Glide bound to an activity can throw if the activity is already destroyed. The old helper may have guarded against that or set placeholders, so I want to check how callers reach this path. The null-url early return and clearing behaviour stay as they are.

Nothing else should need editing, provided the targets already exist with the signatures I am assuming. The imports for `BookmarkRef` and `Function1` go in. The fully-qualified `RottenScore` and `LiveFixture` references avoid clashes with similarly named classes already imported.

Tests should pin down the following. `putSportsEventExtras` prefers the canonical id, falls back to the summary id, and omits `leagueId` when null and fallback JSON when blank. The match intent uses the category-name fallback. The collection dialog subtitle says "Movie" only for a count of 1, and the bookmark lookup uses type "collection" with the item id. Cricket tables get "Playoffs" at position 4 and "Playoff Chase" at 5, while other non-rugby tables get "Continental" for 1–4. The empty-standings path still shows the empty text and hides the tables.